When the pager's scroll-to-target animation is cancelled partway, for example because the composition leaves or the effect restarts, the scroll is treated as done for good. It never retries, and onComplete still runs even though the target page was never reached. A cancelled scroll should be retried later, and cancellation should propagate normally.

Right now the effect sets isScrolling to true before calling animateScrollToPage. It wraps the call in runCatching and swallows every failure, then calls onComplete. isScrolling is never reset, so the scroll runs at most once per state. The problem is that runCatching also catches CancellationException. A cancelled coroutine keeps running as if nothing happened, onComplete fires for a scroll that never finished, and because isScrolling stays true, the next launch returns early and never retries.

I'll keep the runCatching so ordinary animation failures are still ignored as before. In onFailure I check for CancellationException, reset isScrolling to false and rethrow it. That lets structured cancellation work and lets a later run try again. Swapping runCatching for a plain try/catch would work too, but this keeps the change small. Tests should cover two cases. First, cancelling mid-animation leaves isScrolling false and skips onComplete. Second, a non-cancellation exception still runs onComplete.